Two player behaviours that users rely on have no test coverage. When headphones are pulled out, playback should pause instead of continuing through the speaker. When a clip plays to its end, the player screen should close, the player should be shut down, and whoever opened the screen should be told it has quit. A fully watched clip should also start from the beginning next time, with no resume prompt. That should hold even when the stream is shorter than the clip's listed length. Without tests, any of these could break unnoticed.

The test class already starts the player from an intent built around a video item (svi) with its hls file, args and allowdownload values. It checks the recommendation view, the adapter count, and that a reopened clip starts near zero. Nothing exercises the audio-becoming-noisy path or the end-of-clip path. Since I am only touching tests, the goal is to pin down behaviour the activity is supposed to have, and to find out if it does not.

For the headphone case, the cheapest place is the end of the existing test that already has a playing activity. I can send an AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast from the activity, which Robolectric should deliver to any registered receiver. Then I wait with the existing idleUntil helper until mNexPlayer reaches NEXPLAYER_STATE_PAUSE. That reuses setup instead of duplicating it.

The end-of-clip case needs its own test. I make ShadowMediaPlayer report a 20000 ms stream and wait until the player reaches the play state. Then I idle the main looper for 21 seconds so playback runs past the end. After that the activity should be finishing and mNexPlayer should be in NEXPLAYER_STATE_CLOSED. The resume position is the subtle part. I want the saved position to come from the clip's listed duration, so I give the shared video item a "duration" of "0:30" and mark it "complete". Stream and listing then deliberately disagree (20 s against 30 s). getLastPostion returning 0 then shows the clip counts as watched to the end, so the resume prompt is skipped. Adding these two values to the shared builder also changes the input for the other tests that use it. I probably need to check those still pass. "complete" in particular may change which path the activity takes.

Saved positions probably go into the application's online-play list, which the main screen normally loads. In a test that starts the player directly, that list would be empty. So I load it myself by passing new VideoDatabase(app).getOnlineVideos() to ObbenoApplication.setOnlinePlayVideo before building the activity. Otherwise the position might silently never be stored, and the zero would prove nothing.

The caller is notified through the static NexPlayerSample.listener. I set a lambda that flips a flag, drive the controller through pause, stop and destroy, and then assert the flag. Destroy is probably where the callback fires, so checking before it would be premature. Because the listener is static, I clear it in a finally block so it cannot leak into other tests. The test should fix four things together: finishing, a closed player, a zero last position, and the quit notification.